The feedback coroutine classes are hard to read. Their captured fields have unclear names such as `$api` and `this$0`, and every call site casts the holder's `b` field to `FeedbackClient` or `FeedbackStorage` by hand. The fetch coroutine should say plainly that it works against the remote client and should need no cast. Its behaviour must not change at all.

Right now `FetchFeedbackContinuation` keeps the `m3.i_2` it receives in a field named `$api`, under a constructor parameter named `holder`. `create` passes that field on to a fresh copy. `invokeSuspend` casts `this.$api.b` to `FeedbackClient` and calls `FeedbackClient.request` with `FeedbackApi.LIST_ALL`. It then builds an `ArrayList`, which stays empty when the status is not SUCC or the content fails to parse. The names say nothing about the object's role. The cast hides the fact that `b` is always the client. I am renaming the field and the parameter to `remote`, matching the local/remote split I am applying to the storage-backed coroutines. I am also dropping the cast and letting the static type carry that fact.

Dropping the cast only compiles if the holder's `b` is declared as `FeedbackClient`, so that declaration has to change as well. `MarkReadContinuation` and `SubmitFeedbackContinuation` need the same rename and cast removal, and so do the `e0_2`-backed classes for `FeedbackStorage`. Adding a typed accessor instead would leave the raw field in place. Nothing about the request or the parsing changes. A test should confirm that `LIST_ALL` is still sent, that a successful response parses into the list, and that a non-SUCC status or bad content still gives an empty list.